Some callback signatures now pass nullable values: the update-info error path and SSO login already expect a nullable error or login model. LoginBaseModel still declares non-null lambda parameters and is closed to subclassing. It needs to fit these nullable signatures and allow subclassing so the module compiles and callers can extend it.

Today LoginBaseModel is a final class. After parsing member data, it calls MessageArrayModel.doGetUpdateOnes with a result lambda typed (MessageArrayModel, Boolean) and a fail lambda typed (MypageAPIErrorInterface). Neighbouring code is moving to nullable types. UpdateInfoApiErrorAction now takes Pair<MypageAPIErrorInterface?, Boolean>, and SsoLoginUseCase's onError takes LoginBaseModel?. That suggests doGetUpdateOnes probably now passes nullable arguments as well. If so, the explicit non-null parameter types here would no longer match, so I am changing them to MessageArrayModel? and MypageAPIErrorInterface?.

Both lambdas ignore their arguments, so widening the types changes nothing at runtime. I am keeping the explicit types instead of dropping them, because they make the intent clear at the call site. I am also making the class open so other code can subclass it. Which subclasses need this still needs checking. Any overrides will also need the API members they touch to be open. The main test is compilation, plus a check that login still triggers the message fetch without failing on a null result.